In the batch dialog, a newly added row's pre-equalizer menu shows the main window's current pre-equalizer instead of the row's own setting. After I switch the main window to RIAA, a new row still holds the "Flat" it started with but displays "RIAA", which misleads users about how each file will be processed.

Each JobPanel row takes its settings from the state the dialog opened with. When the row is built, populatePreEqualizerMenu fills mPreEqualizerMenu, but the code never selects the row's own mPreEqualizer in it. So the Choice ends up showing whatever the fill leaves selected, probably the main window's current choice. The row's stored pre equalizer and its menu can then disagree. The fix belongs in JobPanel: right after populating the menu, select mPreEqualizer.getName(). Doing it before addItemListener(this) keeps the programmatic selection from being treated as a user edit.

The batch test should reproduce the scenario. After the dialog opens, change the main window's mPreEqualizerMenu to "RIAA" through StartTest.choose. Then add rows and assert that the second row, b.wav, still shows "Flat". The existing low-cut check on the first row stays as it is. One edge case needs a look: the selected name must match an item that the populate step actually puts in the menu.